The Robolectric flow tests keep restating the same small helpers. Each one has its own private `pref(key)` that reads a shared preference through SpUtils. Each one spells out the main-looper idle call in full. Each one pulls a view's text by passing `getWindow().getDecorView()` by hand, and LoginFlowTest keeps its own `toLogin()` path. Splash, login and profile tests should share one set of these helpers from the common test base. That way the tests read as user flows, and a fix lands in one place.

Today SplashFlowTest imports Looper and calls `shadowOf(Looper.getMainLooper()).idle()` in its `network` helper and again after clicking "暂不使用" on the agreement dialog. It also keeps a private static `pref` that calls `SpUtils.getString(GlobalApplication.getContext(), key, "")`. It reads the countdown with `text(flash.getWindow().getDecorView(), R.id.tv_count_down)`. LoginFlowTest has the same `pref` copy, the same idle spelling and a private `toLogin()`. AppTestBase already owns `waitFor`, `startApp`, `agreeToService` and `loginToMain`, and repeats the idle call itself, so the duplication has no good reason to live in each test.

I'm moving a protected static `idle()`, `toLogin()` and `pref` into AppTestBase. `loginToMain` gets rebuilt on top of `toLogin()`. I'm also adding a `text(Activity, id)` overload that finds the decor view itself. I'm choosing base-class helpers over a separate utility class because every flow test already extends AppTestBase and leans on its state: launched activities, the server and the clock. In this file I delete the local `pref` and the Looper and GlobalApplication imports, and switch the calls to `idle()` and `text(flash, ...)`. `pref("isShowServiceAgreement")` keeps working as a call; it just resolves to the inherited method. The base has to keep the same empty-string default, or the `assertEquals("", ...)` check after declining the agreement would change meaning.

The local `text(Dialog)` stays as is, because it collects every text under the dialog's window, not just one view. Nothing should change in behaviour: the countdown wait, the skip-button state and the agreement dismissal should pass exactly as before. In PersonShowTest, `root(p)` gives way to the decor view or the new overload. I'd still check that no other test relies on a removed private `pref` or `root`.